The background-load callbacks behind the cloud album screens use step names (beginLoading, loadInBackground, finishLoading) that fit neither the Android task lifecycle nor each other, so which step runs on which thread is not obvious. Helper names on the main screen are also unclear. The callbacks should name their steps after the familiar pre-execute, background and post-execute stages, so any callback can be driven as an ordinary background task. Album creation must behave exactly as now: the loading indicator, the failure toast, and the refresh after success.

Today CreateAlbumCallback runs in three steps that switch on kind. beginLoading always marks pendingFlag. For PrivacyCloudActivity it always hides the empty view and shows mViewLoading. For PrivacyMainActivity it does that only when shouldShowLoading() agrees. loadInBackground does the creation and probably returns an Exception instead of throwing. finishLoading shows cloud_create_album_failed on an Exception. Otherwise, on the main screen, it calls loadCloudItems(false) and posts the default event.

I am renaming the three steps to onPreExecute, doInBackground and onPostExecute across TaskCallback and every implementer, including DetailLoadCallback and AlbumLoadCallback2. A small AsyncTask wrapper can then forward each lifecycle method straight to the callback, which keeps the first and last steps on the main thread and the work on a worker thread. On the main screen I read the activity's suppressLoading field directly instead of going through shouldShowLoading(). That matches what the helper probably did, but the activity side still needs a look. I also rename loadCloudItems to reloadCloudItems, which states its purpose. The comment in the cloud branch must describe the new condition.

Both screens must keep setting pendingFlag whether or not the indicator appears, and the cloud screen must still show it unconditionally. Every caller of the old method names, in other files too, has to move to the new ones. A test should pin down three things. First, with suppressLoading set, the main screen marks pending but leaves the empty view and indicator alone. Second, an Exception result gives the toast and no reload. Third, a success triggers reloadCloudItems(false) and the event.